The invoice preview lambdas, such as the limit-warning section, cast their receiver to ContentScope and call helpers on PaymentScreensKt. That no longer matches where those composables live or the scope they expect. Align the previews so they compile and render against the current scope and helper location.

LimitWarningSection's invoke casts its first argument to ContentScope and passes it to PaymentScreensKt.showTransactionDialog along with "500,000", the boolean flags, the composer and two bit masks. The dialog helper is probably now a static on TextBlock, and its receiver is probably a Compose ColumnScope. I'll still confirm both against the project. So the cast and the call target are both stale. I'll import androidx.compose.foundation.layout.ColumnScope, cast to it, and call TextBlock.showTransactionDialog. The argument list and masks stay exactly as they are, because the parameter order and defaults are assumed unchanged. Changing the masks would silently alter which arguments get defaulted.

The same edit applies across the sibling preview classes: AmountLimitSection, SubmitButtonRow, DateFieldSection, ZeroDateDialog and the others. That includes calls to showPaymentScreen, showFilterDialog and buildReceipt. A preview or render test should check that each section still shows the same amounts and states after the switch.